A channel strip's metadata records its slot, whether it is stereo, and its group, but not its routing id, its position among the strips, or whether it is linked to the next strip. Other code needs these facts about a strip. It should be able to read them from the strip's metadata, and that metadata should also be reachable under the name `info`.

Today `ChannelStrip` has a single `meta` field of type `Meta`, and that type holds only `slot`, `stereo` and `groupId`. The other facts about a strip probably live elsewhere or get recomputed by whoever needs them: its routing id, its index among the strips, and whether it is linked to its neighbour. I'm adding three public fields to `Meta`: `id`, `position` and `linked`. This matches how the existing fields are plain mutable ints and booleans. I'll document them with one comment rather than adding accessors, since that would be out of step with the rest of the class.

Some callers want to use the name `info`. Rather than creating a second `Meta` object, which could drift out of sync, I'm making `info` a final alias of the same `meta` instance. Whatever populates `meta` still needs a look so it also sets the new fields. Until it does, they will read as 0 and false, and a position of 0 is indistinguishable from a real first strip. A test should check that `info` and `meta` are the same object, and that a built strip reports the expected id, position and linked flag.